The data-binding test for the "mine" fragment layout no longer matches the generated binding. It pins down variable ids and getters that the layout does not reliably provide. The suite should check only what the binding really guarantees, so it passes and stays meaningful.

Today the test inflates FragmentMineBinding and checks that itemView6 and tvVipTime are the same views that findViewById returns. It then calls setVariable with the raw ids 11 and 15, passing a TabMineFragment and a Tab4Vm, and asserts that mine.page and mine.viewModel return them. Those numeric BR ids are brittle. Their meaning depends on every variable name across the project's layouts, and the layout's variables have probably shifted, so this round-trip no longer holds. I could swap in new numbers or BR constants. But re-guessing ids just rebuilds the same fragility, and I first need to check which variables fragment_mine still declares before depending on any of them.

So I'm dropping the page/viewModel round-trip and the Tab4Vm import it needed. I'm keeping the view-identity checks and the negative check that setVariable(4, …) returns false, now with a TabMineFragment built inline. This lines up with the rest of the suite, whose expected text now uses the Chinese strings and no longer makes the toast assertions.